The kingdom flag fields go by different, meaningless names depending on which message touches them: valueA, tierA, flagOne, level, primaryColor and so on. Anyone who reads a leaderboard row can't tell which number is the trim, which is the emblem, or which tier means which color. It also makes it easy to mix them up between the top-players, rival-players, player-row and basic-kingdom-info messages. I want the top-players response to use the same descriptive flag field names as the rest of the messages. The wire format and decoded values must stay exactly as they are today.

Right now ListTopPlayersResponse reads and writes the kingdom flag column by column for every PlayerRow. It handles six flag fields in a fixed order. The first two are Integers it calls valueA and valueB. Then come two Tier values, tierA and tierB, which are read as raw ints. An ordinal that is negative or not below Tier.getCachedValues().length falls back to Tier.DEFAULT. The last two Integers are valueE and valueF. On write, each column is preceded by out.write(16) and emitted with DataStreams.writeInt. Integers go through intValue() and tiers through ordinal(). After the columns, a pair of resets closes the flag group and then kingdomInfo.

The problem is naming, not behaviour. The flag object now carries descriptive fields: trimStyle, emblem, baseColor, iconColor, baseColorValue and iconColorValue. The other messages that decode the same flag are moving to those names too, including ListRivalPlayersResponse, PlayerRow and BasicKingdomInfo. This class still points at the old placeholder names, so it needs to follow. The mapping is positional. The first int becomes trimStyle and the second becomes emblem. The first tier becomes baseColor and the second becomes iconColor. The last two ints become baseColorValue and iconColorValue. That order matches how ListRivalPlayersResponse and BasicKingdomInfo assign the same slots.

I could keep the old names on the flag type as aliases or accessors and leave this file alone. That would keep the exact confusion I'm trying to remove, with two names for one value and different messages picking different ones. A straight rename in both the read switch and the write loop is smaller and leaves one vocabulary. I'll keep the local variables rawKingdomInfoFlagtierA and rawKingdomInfoFlagtierB and the surrounding comments as they are. They are local to the read loop and don't affect anything outside it. The only cost is that they still mention tierA and tierB.

The main thing to guard is that nothing about the byte layout moves. The read and write sides must keep the same six-column order and the same out.write(16) markers. Each write must stay matched to its read, so a value written as trimStyle is read back as trimStyle. Otherwise a silent swap, for example of baseColor and iconColor, would pass compilation and corrupt the display. The Tier fallback must keep its exact bounds: DEFAULT for anything below 0 or at or above the cached values length. Writes still call intValue() and ordinal() on the renamed fields. A null Integer or Tier would fail there just as it would today, and I'm not changing that.

The flag type itself has to expose the new field names, or none of this compiles. Every other message that decodes a kingdom flag also needs its old names replaced. That covers the ones I know of, and it's probably worth a project-wide search for any remaining references to valueA, tierB, flagOne, primaryTier and similar. Any UI or formatting code that reads these fields will also need a look.

A test should round-trip a ListTopPlayersResponse with several PlayerRows. Each of the six flag fields should get a distinct value, and each row should differ, so a swapped column or a swapped pair shows up at once. A second case should feed an out-of-range tier ordinal, both negative and one equal to the number of Tier values, into each tier column. It should assert that both come back as Tier.DEFAULT. Ideally a fixed byte fixture encoded before the rename should decode to the same values afterwards.